The asset screens (the field option chooser, asset search, my assets, all assets, the scanner and add-audit) keep nearly all of their working state private: selected items, lookup and filter values, bindings, adapters, view models, paging footers and a few helpers. Tests cannot inspect or set any of it, so selection, paging and scanning behaviour can only be checked by indirect means. That state should be reachable from tests without changing how the screens behave.

In AssetFieldOptionChooserFragment the state that decides what the chooser shows is all private. That includes selectedItems, fieldJsonKey, href, lookupEntity, lookupField, productType, departmentId, site and auditStateInternalName. The same is true of optionAdapter, the nullable binding getter and footerAdapter, whose retry calls loadPage(optionAdapter.itemCount + 1). A test can see none of this. It cannot check which options are selected, what lookup context the fragment was opened with, or that the footer asks for the page after the rows already loaded. The sibling activities have the same problem with their bindings, adapters, view models, search fields, scanned barcode list, containsBarcode and buildAttachmentPart.

My plan is to drop the private modifier on just those members and change nothing else. I'm choosing plain public rather than internal, which viewModel already uses for the tree callbacks, to match the fragment's existing public members such as onDismiss and helper. The cost is a wider API, and production code should not start reaching into these members. Marking them as test-only is still open.

A few edge cases matter. The lateinit fields still throw if something reads them before the arguments are handled. The binding getter stays read-only and returns null once the view is gone. Public vars also expose their setters, so tests can inject state. The adapter's selectedItems is the fragment's own list, and the adapter only reads it, so I'll open up its constructor properties as well. Tests should pin down three things: the selection contents after clicks, the page index the footer requests, and that the lookup fields reflect what the fragment was opened with.